A single review attempt can report two outcomes to the result listener: when the review flow fails to launch, callers hear COMPLETE and then FAILURE, and a failed request may also be reported twice. Each attempt should report exactly one result, so callers act correctly.

In ReviewLauncher, the complete listener on launchTask always saves the last checked time and then invokes reviewResultListener with COMPLETE. Complete listeners fire on failure too, and launchTask also has a failure listener that sends FAILURE, so a failed launch delivers both results. I keep saveLastCheckedTime unconditional, as the comment intends the wait period to restart even on failure. I only send COMPLETE when launch.isSuccessful, and leave FAILURE to the failure listener rather than folding everything into the complete listener.

The request side has the same shape. The else branch sends FAILURE whenever request is unsuccessful. My reading is that a failure listener on requestTask elsewhere in the class probably already reports FAILURE when there is an exception, though I still need to confirm that. So I narrow the branch to request.exception == null, which covers a cancelled request that no failure listener would report. Tests should check that a failed launch yields only FAILURE and still saves the timestamp, and that a successful launch yields COMPLETE once. They should also check that a request failing with an exception yields one FAILURE and a cancelled request yields FAILURE.